In the GIF picker list, tapping a row's check area can toggle the selection even when the finger first went down elsewhere in the row. Only a press that begins right of the check boundary should toggle selection on release. Otherwise rows flip by accident.

In onTouchEvent, ACTION_DOWN always sets mDownEvent to true and only claims the event when pos is greater than width. That width comes from vh.check's right edge minus pad. On release, the up branch checks mDownEvent to decide whether to call vh.adapter.updateSelected. Because the flag is raised for every down, it does not record where the press started. ACTION_CANCEL clears the flag, but the up branch does not, so it can stay set after a completed gesture.

The fix is to compute mDownEvent from the same pos > width test that decides whether to claim the down event, and to reset it after the up is handled. I prefer this to adding a second position check on up because it keeps one meaning for the flag: this view owns the gesture. A test should cover four cases. A press that starts left of the boundary and ends right of it does not toggle. A press on the right toggles exactly once. A cancelled gesture does not toggle. A later up with no down in between does not toggle.